The data-binding implementation for the forgot-password screen, like the login, register and "mine" fragment bindings, talks to its base binding class through single-letter methods: n, r, q, t, o and j. Nobody reading these classes can tell what those calls do without digging into the base class. Each should use the descriptive name of the binding operation it stands for, with the same behaviour. Then the views, handler registration, rebinding and field-change routing read plainly, and the classes stay in step with the base-class API they override.

Today the constructor of ActivityForgetPwdBindingImpl builds its bindings array through ViewDataBinding.n with 25 slots, tags the root with r, and wires the click callbacks. invalidateAll sets mDirtyFlags to 0x200 and calls q. setHandler calls t(0, Handler), stores mHandler, sets flag 0x1, notifies property 14 and calls super.q. An override named o switches on localFieldId and sends slot 0 to onChangeHandler, and j takes and clears the dirty flags under the lock before pushing values into the views. The logic is fine. The names are the problem: what each one means is unclear without tracing it into the base class.

Each call maps cleanly to a data-binding role. n maps the view hierarchy into the array, so it becomes mapBindings. r becomes setRootTag and q becomes requestRebind, in both the plain and super forms. t(0, …) registers the observed handler, so it becomes updateRegistration. The o override is the field-change hook, so it becomes onFieldChange, and j becomes executeBindings. The base class probably declares these descriptive names already; I still need to confirm that, because @Override on onFieldChange and executeBindings fails to compile if it does not. I am renaming in place rather than adding wrapper methods beside the old names. Wrappers would keep both vocabularies alive, and a method that overrides o would silently stop being called once the base dispatches through the new name.

The same rename has to land in every binding impl together, or some classes will override names the base no longer calls. That covers FragmentLoginBindingImpl, FragmentMineBindingImpl, FragmentRegBindingImpl and the rest. FragmentRegBindingImpl calls the unqualified n rather than ViewDataBinding.n, so I need to catch both forms. Slot counts, dirty-flag values, variable id 14 and the callback ids stay as they are. Several comments still refer to o or j and are worth a look so they match the new names.

A test should pin down behaviour that must not move. Inflating the forgot-password screen populates all 25 slots. Setting a handler triggers a rebind that fills the views. A property change on the handler reaches onChangeHandler through slot 0. Clicks still reach the handler. Compiling every binding impl against the base class is the first check.